The owner panel no longer matches the shared UI and formatting helpers it calls. Several helpers were renamed or moved, so the panel points at names that no longer exist and the screen cannot be built. The affected places are the news list, the approvals view, the overview and access-denied cards, the inbox, the news editor, the users list and the remembered coroutine scope. The panel should use the current helpers and look and behave exactly as it does today, with the same endpoints, the same list fallbacks and the same cards.

The owner panel renders several views from JSON responses. It reads arrays through a DisplayFormat helper in several places: "items" with a fallback to "pending" for approvals, then "groups", the inbox "items" capped at 60 entries, the news "items", and "users". It draws fixed cards from named ComposableLambdas entries for the empty-approvals, overview-header, access-denied and news content. It builds detail cards through JsonDetailCard and NewsEditorContent. It loads the news list from "/me/api/news" through an AiChatScreens list screen, and it gets a coroutine scope from AiChatScreens. The inbox subtitle formats the "at" timestamp through OverlayController.

Sibling panels have moved to the current names. BotPanel already calls DisplayFormat.getObjectArray, and it is moving to OverlayController.formatDate and AiChatScreens.LabeledValueRow. This file still uses the old names, so the fix is to repoint each call site without touching any logic. The changes are these: objects becomes getObjectArray, formatTime becomes formatDate, remoteListScreen becomes CachedDataCard, and rememberScope becomes rememberAppScope. The named lambdas become the indexed lambda1, lambda2, lambda3 and lambda5. JsonDetailCard becomes app.actions.PanelContent, and NewsEditorContent becomes StatusPanelContent. I leave every argument and every composer key as it is, including 0x301b0, the 24 passed to the list screen and the grouping keys such as -2118554857. Changing any of them would shift the recomposition identity.

I could add thin forwarding methods under the old names instead, which would keep this file untouched. I don't want two names for the same helper, though, and the other panels have already moved. Using the current names keeps the code consistent. I qualify PanelContent with its package, probably because another class with that simple name is visible here. That still needs a look before I settle on the import.

The risky part is the indexed lambdas. The names lambda1, lambda2, lambda3 and lambda5 say nothing about what they draw, so I have to confirm each one: lambda5 should be the news row content, lambda3 the empty-approvals card, lambda2 the overview header and lambda1 the access-denied card. A swap would still compile and would quietly show the wrong text. In the same way, I still need to check that getObjectArray matches the old helper. It should return an empty list for a missing or non-array field and skip entries that are not objects, because the "items" then "pending" fallback and the empty card depend on that. The empty-groups hint does too.

Other edge cases stay as they are. A missing "at" still reaches the formatter as 0. The inbox "read" flag still treats a missing value as unread, and a missing "id" still prints as "null" in the title and in the "inbox-<kind>-null" key. The first 60 inbox items still come from the M0 call. The news list keeps the "/me/api/news" path. I also need to confirm that formatDate produces the date shape wanted in the inbox subtitle, since the other name suggested a time-only value. The rest of the project is being renamed at the same time, so every caller of the old names should be checked, not just this file.

The first test is that the panel builds. Beyond that, tests should cover these cases: approvals with only "pending" entries show those entries, while empty "items" and empty "pending" together show the empty card; a missing "groups" shows the hint; the inbox caps at 60 entries and marks items without "read" with the blue dot; the news screen requests "/me/api/news"; a caller without access sees the denied card and not the overview header.